A builder created from an existing command interface fragment value cannot always be extended. If the source was already built, adding an item to the copy throws UnsupportedOperationException, because the copy shares the source's locked list. Copies should take new items without affecting the source. A build that fails on a missing field should also leave the item list as it was.

Right now `create(src)` assigns `src.items()` straight to the new builder. After `build()`, that field holds the result of `MdCollections.immutableList`, so an add on the copy fails. Even if it did not fail, the copy would share one list with the source. I want the copy to own a fresh mutable list, so I wrap a new `ArrayList<MetadataValue>` of the source items in `MdCollections.mutableList`. This also keeps the documented behaviour that an empty source list stays a non-null empty list. I am relying on `items()` returning an empty list rather than null when no items were set, and the registry test's "none" case should confirm that. The doc comment needs updating to say the list is copied.

The second problem is in `build()`. It swaps `items` for the immutable list before the `commandType` check runs. A build that throws on `commandType` therefore leaves the unlocked builder with a list it can no longer extend. I move the `commandType` check above the replacement, so all required checks pass first. `TypeGenInfoForProjectCommandBuilder` gets the same fix. The registry test should add one element to a copy made from a built value and to a copy made from a value without the list. In both cases the copy's size should be one more than the source's.